Split capture opens in dual camera mode, which should preview the front camera beside the main one and take a single photo of both. That flow does not work reliably today. Entering it and pressing the shutter should give both previews and exactly one full-size photo.

In SplitVideoUI, two callbacks handle a capture-state change the same way. Each one first sends message 10010 when a processing dialog is needed, then calls captureState.setValue(propertyOwnerKey, newState) directly inside the callback. Those callbacks probably fire while another property change is still being delivered, or on a thread other than the one that owns captureState. Setting the state right there can re-enter listeners too early and break the dual camera start or the shot. The cleanest fix is to post the setValue through getHandler() in both callbacks. The dialog message stays where it is, and it is still sent before the state change is queued.

newState and propertyOwnerKey must be final or effectively final for the anonymous Runnable, so I need to check both. I also want to make sure nothing right after these callbacks expects captureState to be updated already. A separate guard elsewhere keeps setFlashMode from running with a null flash mode. A test should enter dual camera, wait until the second controller's camera is previewing, press the shutter, and assert exactly one photo with width 2592.